The Google sign-in result handler is hard to read and maintain. It depends on short, unclear type, field and method names (such as g.a_2, id.c_2, Status.h, response.a, result.n()) instead of the public AndroidX activity-result, Play Services sign-in and Kotlin runtime APIs. Nobody can tell what it checks without tracing those names, and it will not line up with the rest of the auth code, which is moving to the public API. It should read in terms of those public types, and its sign-in behaviour should stay exactly as it is.

Today SignInResultHandler implements g.a_2 and overrides a(Object). It casts the argument to ActivityResult and reads its intent through the field b. It builds an id.c_2 from an account and a Status, using Status.h as the fallback and Status.f for success. It then checks result.n() and response.b, and wraps failures with t7.f_2.V. Null checks go through bn.Intrinsics with the one-letter methods G, I and J, and logging goes through pz.Logger2. There is also an unused local, nd.a_2 instance = jd.i_2.a, that does nothing. The logic is sound, but every line needs decoding.

The fix is to name things by their public APIs. The handler becomes an ActivityResultCallback with onActivityResult, and the intent is read with getData(). The pair becomes a GoogleSignInResult, queried through getStatus() and getSignInAccount(). Success is tested with isSuccess(), and the exception task is built with ApiExceptionUtil.fromStatus. The null checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal.Intrinsics, and Logger2 comes from the logging package. I drop the dead local. I read Status.h as RESULT_INTERNAL_ERROR and Status.f as RESULT_SUCCESS, but I should confirm that mapping before relying on it, because swapping them would silently invert the outcome.

I am renaming and not restructuring. I could replace the hand-built result with a single library helper that pulls the account from the intent. The current code spells out its own rules, though, and the comments describe them: a missing data intent counts as the internal-error fallback, an account in the extras wins over any status and is treated as success, and a null status falls back to internal error. A helper might not follow those rules exactly, so I keep the explicit branches and only rename. The extra keys "googleSignInStatus" and "googleSignInAccount" stay as they are.

The edge cases to preserve are these. If the data intent is null, the code must never read extras. A successful status with no account must still become an exception task, because the check requires both a successful status and an account. task.getResult(ApiException.class) must not block, which holds because the task is already complete. In the catch block, the error listener still receives e.getMessage(), guarded by checkNotNull. Whether that message can ever be null for a status-derived ApiException is worth a look, but that behaviour is unchanged here.

This class cannot be changed alone. FirebaseAuthManager's registerSignInLauncher has to pass this handler to componentActivity.registerForActivityResult with an ActivityResultContracts.StartActivityForResult contract and return an ActivityResultLauncher. That only compiles once the handler is a real ActivityResultCallback. The same cleanup touches firebaseAuthWithGoogle, which moves to getId(), getIdToken(), GoogleAuthProvider.getCredential and signInWithCredential. It also touches UserMapper, which moves to the public FirebaseUser getters. I still need to check any other callers of the old names.

A test should feed the handler an ActivityResult for each case and check the outcome. With null data, the error listener is called and firebaseAuthWithGoogle is not. With an account extra, whatever status comes with it, firebaseAuthWithGoogle gets that account. With no account and a null status, the listener is called with the internal-error message. With a success status but no account, the failure path is taken. The case with no error listener set should not throw.